The junk-clean screen relies on helpers with unclear names and on a scanner class that has since been renamed, so it no longer fits the rest of the cleaner code. It also has visible bugs. The pinned group header shows a raw number instead of a readable size. Large cleaned totals can be cut short when passed to the result screen. The checkbox icon swaps before its fade-out animation plays. I want the screen to use the same scanner, storage-document and preference APIs as the notifier and scanner, and to fix these display problems.

Right now the activity implements `FileScanner.ScanListener`, gets its scanner from `FileScanner.getInstance()`, and counts directories through `FileScanner.countDirectories`. The scanning code it is meant to work with is `JunkManager`, which has its own `ScanListener`, `getInstance()` and `countDirectories`. `CleanNotifier` now implements `JunkManager.ScanListener` too. So the activity's scanner type, listener interface and static helper all need to point at `JunkManager`. Otherwise the listener registered with the scanner is of the wrong type.

The storage-access code on Android Q and later uses a document type whose name, `b.k.a.a_2`, is unclear, along with one-letter methods. `JunkManager`, `NqFile` and `CleanNotifier` now work with `DocumentFile`, and `NqFile.getSource()` returns one. The activity has to match. In the tree-grant handler, the unclear factory becomes `DocumentFile.fromTreeUri` and the URI accessor becomes `getUri()`. The "Open folder" click handler needs `getParentFile()` on the source. The matching `NqFile` constructor uses `getName()`, `length()` and `getUri()`, and the scanner uses `listFiles()` and `isDirectory()`, so I use the same mapping in the activity. `checkWritePermission` calls `exists()` and then `delete()`. The second call removes the document, which the method name does not suggest. I am keeping its current behaviour, but what it should actually check needs a separate look.

The preference setter is now called `setCleanPushClicked` where the notifier uses it. The resume path still calls `setClickCleanPush`, so I rename that call. The notifier clears the flag on every show and `onResume` sets it again. Using one name for both sides keeps that pairing easy to follow.

Now the behaviour fixes. In the clean button handler, `cleanedBytes` is cast to `int` before it goes to `CleanResultActivity.newIntent`. Anything over about two gigabytes overflows and the result screen shows a wrong number. I pass the value through unchanged. This probably depends on `newIntent` taking a long, so I need to confirm its signature. The pinned header sets its total with `NqFile.formatNumber(adapter.getGroup(groupPosition).getTotal())`, which looks like a plain count. The group rows should show a size, so the header should use `NqFile.formatSize` on the group's total size and reuse the `group` already fetched in that method.

In both checkbox sequences, the old icon is faded out with `animate()...setDuration(100)`, and then the icon swap is posted through `runOnUiThread`. These handlers already run on the UI thread, so `runOnUiThread` runs the swap at once, before the animation shows anything. I use the activity's `runDelayed` helper instead, which probably posts the runnable after a delay so the fade can finish first. I should check that its delay is at least the 100 ms animation length. I am not adding a `Handler` here, because the helper keeps this the same as other delayed UI work in the base activity.

Tests should cover several things. A cleaned total above `Integer.MAX_VALUE` should reach the result screen unchanged. The header text should match `formatSize` for a group with a known total size. On Q and later, a tree grant whose URI has no last path segment should still fall back to "primary:". The checkbox image should change only after the fade. There should be a compile-level check that no references to `FileScanner` or the old document type remain in the activity.